On the request details screen, two remembered values, an on/off toggle and a refresh value, are held only as read-only Compose state. Nothing can update them, so toggling and refreshing have no effect. The screen needs to be able to change these values and recompose when they change.

Inside RequestDetailsScreen, the composable remembers two state holders through composerImpl.P() and k0(). One starts at Boolean.FALSE and the other at Xe.B_2.a, both built with p4.G_2.D. They are then cast to androidx.compose.runtime.State as toggledState and refreshState. State only exposes a getter, so no later code can flip the toggle or trigger a refresh. The factory probably returns a mutable holder already, since it takes a policy argument (E0.z1_2.a and E0.q0_2.a). The narrow cast is what takes the setter away. I cast both to MutableState instead. Wrapping them in a new holder or keeping a separate flag would split the source of truth and lose the remembered slot across recompositions.

The remember logic and the empty checks stay as they are. Only the declared type changes. The code that writes to these values still needs checking, probably the L1.m_2 handler and the refresh trigger, which set .value. A test should toggle the value and confirm the screen recomposes with it. It should also check that a refresh updates refreshState and is not lost after recomposition.